The camera screen's action listener no longer builds: the event and tracker classes it imports now live in other packages, and the camera screen binding names its views differently. Retake must still show the capture controls and hide the photo preview while keeping its space.

Right now CameraActionClickListener imports ZennonixEventProtocol from app.events and EventTracker from app.tracking. Both have moved: EventLogger in app.analytics already imports them from analytics and app.analytics.tracking, so I only need to point the imports there. The retake branch also refers to captureLayout and previewLayout on the binding, and those fields no longer exist. The other screens show the same kind of renaming, for example progressBar becoming progress. The retake views are probably now called group and cameraGroup, but I still need to check the CameraScreenBinding layout to be sure which one is which.

I am keeping the raw visibility values as they are: 0 for the capture group and 4 (INVISIBLE) for the camera group. That matches the comment, which says the hidden view keeps its layout space. I am not changing the behaviour, only the names. The other cases, like flip and the tracking calls, do not change. A test should check that after retake the group is VISIBLE, cameraGroup is INVISIBLE rather than GONE, and the retake event is still tracked.